The base view model extends a class named `x` and types its lifecycle owner as `i_2`, both from the `e.q` package. It should build on the standard androidx `ViewModel` and `LifecycleOwner` instead, so subclasses and callers work with ordinary activities, fragments and providers.

Right now `BaseViewModel` extends `x` and stores `mLifecycleOwner` as an `i_2`. `setLifecycleOwner` also takes an `i_2`. What these types stand for is unclear, yet the file already imports `androidx.lifecycle.Lifecycle`. The fix is to switch the superclass to `ViewModel` and the owner type to `LifecycleOwner`. I won't add an adapter between the two worlds, because that would keep the unclear types alive. The `onCleared` override already calls `super.onCleared()`, which matches `ViewModel`'s hook, and the documented contract stays in place: `setLifecycleOwner` must come first or a `NullPointerException` follows.

`ResultLiveData` moves to `MutableLiveData`/`Observer` alongside this. Subclasses and every caller of `setLifecycleOwner` probably pass activities or fragments and still need a look. A test should check three things:
- a subclass can be obtained through a standard provider;
- `onCleared` runs;
- a real `LifecycleOwner` can be stored and observed against.